Our hand-written Apollo mutation classes, such as ApproveVoieMutation, each implement Apollo's Mutation interface directly. None of them picks up the project's shared default behavior for operations. They should all share that common operation behavior, so that defaults are defined once and kept consistent across every mutation.

ApproveVoieMutation takes an orderGuid and implements Mutation<Data, Data, Operation.Variables> directly. It keeps a transient variables object that is rebuilt from orderGuid on construction. Anything that every operation should share has to be written into each class by hand. The project has a shared interface, apollo.OperationDefaults, with the same three type parameters. I want every mutation to implement it next to Mutation. Doing this through an interface with defaults, rather than an abstract base class, probably matters: some of these are data classes, and the classes already lay out their own transient variables.

The change in this file is an import plus a second supertype using the same Data, Data, Operation.Variables arguments. The same edit has to be applied to OrderVoaMutation, AusRunMutation, ShareAppMutation and the other mutations. I still need to look at OperationDefaults for any default member that clashes with an existing override in these classes. A test should check that ApproveVoieMutation is an OperationDefaults instance and that its variables and name are unchanged.